The back-button listener on the plane select screen is called BackButtonListener2. The name does not say which screen it belongs to, and it is easy to confuse with other back handlers. It should get a name that says it handles back on plane select. Behavior stays the same.

PlaneSelectScreen builds its back button from the backIdle/backPush regions and places it at 0, 184. It attaches a BackButtonListener2, which keeps a reference to the owning screen and the button. A comment near GameState.setLevel(selectedIndex) says this listener sets the level back to 0 when the focused plane is flagged. The suffix "2" tells a reader nothing. The comment and any test that looks the listener up by class depend on that unclear name. I'll rename the class to PlaneSelectBackListener, a purely mechanical change that keeps the constructor signature and body as they are.

Because the class is package-private, the references that probably need updating are this screen's construction site, the explanatory comment, and SignInRulesTest. That test finds the listener by class before tapping it, so it has to use the new name. It should still show that tapping back returns to stage 1 and leaves signInDays at 6, which confirms behavior is unchanged. I should still search the project for any other uses of the old name.